Typing in the browser's address bar should suggest pages from browsing history. Right now the search queries the wrong table, so suggestions come from stored URL records instead of actual visit history, or come out empty. History lookups need to search the real browser history.

Right now searchHistory in WebBrowserEditUrlPresenter builds a LIKE pattern from the query and reads from the "web_url" table. It asks for _id, url, title and last_visit_time_utc, matches on url or title, sorts by last_visit_time_utc descending and stops at 20 rows. The table names appear to have been rearranged. The dispatch code that stamps last_visit_time_utc on a bookmark row now writes to "web_url" instead of "bookmark", so "web_url" probably holds bookmarks now, and visit history probably lives in a "browser_history" table.

The fix is to point this query at "browser_history" and leave the columns, filter, ordering and limit alone. Other code has to agree with this. That table needs to exist with exactly these columns, and the schema creation or migration in DatabaseOpenHelper still needs a check. A test should insert visits and a bookmark, then confirm that searchHistory returns only the visits, newest first. It should also confirm that a null query matches everything.